The view injector for the home screen casts each view twice: once when it is stored in the local `view` variable, which is declared as a plain `View`, and again when it is assigned to the activity's field. The first cast achieves nothing and makes every binding line longer and harder to scan. Spacing around `view=` also differs from the rest of the codebase. The injectors should read consistently, with each view cast once where it is assigned to its typed field. Which views get bound, the missing-id messages and the click wiring should all stay the same.

Today `inject` declares `View view` and assigns the result of `finder.findRequiredView(...)` to it through a cast to the concrete type: ImageView, TextView, MapView, RoundImageView, ListView, LinearLayout, DrawerLayout, or in one case `View` itself. The very next statement casts `view` again to assign the typed field, such as `target.iv_home_top_user = (ImageView) view`. Because the local is only a `View`, the first cast's narrower type is dropped as soon as it is assigned. It acts only as an early type check, and the second cast repeats that check. The `(View)` cast before `i_home_top` does nothing at all.

The problem is readability and consistency. Nothing is functionally broken. Every binding carries a pointless cast, and the `view=` spacing sets this injector apart. The related injectors for the vehicle bindings adapter, order record details and owner audit screens are being normalised to a single `(Type) expr` form at the same time, so this file should match that style.

My plan is to leave `findRequiredView`'s return value uncast when storing it in `view`. The field assignment that follows keeps its cast, since that is the one the compiler needs. I am also fixing the spacing to `view = `. I considered folding each pair into one line, `target.x = (Type) finder.findRequiredView(...)`, as some of the sibling injectors do for fields without listeners. I'm not doing that here because many of these bindings reuse `view` to attach an `OnClickListener`. Keeping the two-step form for every entry keeps the file uniform and the change mechanical. The `i_home_top` field is typed as `View`, so its assignment needs no cast and stays `target.i_home_top = view`.

Here is what it means for behaviour. `findRequiredView` still runs with the same ids and the same description strings, such as "field 'iv_home_top_user' and method 'onClick'", so the error for a missing id is unchanged. A type mismatch still throws a ClassCastException. The exception now comes from the field assignment one statement later rather than from the assignment to `view`, and no other code runs between the two. Listeners are still attached after the field is set, to the same view objects, and the calls happen in the same order. Imports for the concrete types are still needed because the field casts use them.

The change touches only this file's binding statements. Part of `inject` is beyond the section I am rewriting, and it probably follows the same pattern, so I should check it for any remaining `view= (Type)` lines. The other injectors in the project probably need a look for the same double cast or the doubled parentheses, so the style ends up the same across all of them. None of this affects callers, since the signature of `inject` stays the same.

A test should pin down the parts that must not move. Injecting into a HomeActivity with a complete layout should populate every field with the right view instance. The click listeners on the top user, message, center and menu controls, and on the itinerary, order, cash and withdrawal entries, should still forward to `onClick`. A layout missing one of these ids should still fail with its field description. A layout where an id has the wrong view type should still fail with a ClassCastException during injection.